The tasks that StatsDispatcher puts on the StatsManager executor are named EventUploadTask and PerfUploadTask, but each one only adds a single record and does no uploading. The names should say what the tasks actually do, so that readers don't mistake record capture for network upload.

Right now StatsDispatcher checks eventsEnabled or sessionEnabled on the manager's config. It then hands an EventUploadTask or a PerfUploadTask to statsmanager.executor. Both classes say of themselves that they add one record on the manager's executor. "Upload" is misleading, because flushing is handled elsewhere by FlushEventTask and FlushPerfTask and their runnables. I'm renaming the two classes to AddEventRecordTask and AddPerfRecordTask. That keeps them parallel with each other and matches their doc comments. I'm also not changing what run does.

The two dispatch sites in this file have to use the new names. The constructor arguments stay the same: the manager and the record, in that order. While I'm in there, I'm tidying the constructor parameter names in the task classes and in FlushPerfRunnable and FlushEventsRunnable to use this-qualified assignment. I should still search the project for any other references to the old class names. No behaviour changes, so existing tests only need to compile against the new names. At most, a test could check that dispatching an event or perf record with the config flag enabled still adds it through the executor.